In the weekly ranking list, rows sometimes show the wrong styling after scrolling. A bold font or a highlight colour meant only for the user's own row at the top can show up on other rows, because recycled views keep it. Every row should show only the styling meant for its position, however the list is scrolled.

The adapter's convert method in WeekRankFragment styles rows by layout position. Rows 1 to 3 get medal icons, row 0 is the user's own highlighted entry, and the rest show rank text. Somewhere in those branches the rank, name and time TextViews get a typeface and probably a text colour. Not every branch sets these back, so a view that once held row 0 keeps its bold font or colour when it is reused for another position. That is ordinary RecyclerView recycling leaking state.

One option is to add an explicit else-branch for every property. That is fragile whenever a branch changes. I would rather put the three TextViews back to a baseline at the top of convert and then let the branches apply their overrides. Typeface.DEFAULT is the baseline for the font. The colour baseline has to be the colour set in the layout, so I keep the view's original ColorStateList in its tag the first time I see it, before any styling is applied. Since the baseline is reapplied on every bind, a rebound view can never still hold the colour from an earlier bind. A fresh view has no earlier styling, so its first colour is the layout default. One thing I still need to check is that nothing else uses setTag on these views. A test should scroll so that row 0's view is reused at a later position, and confirm that view then has the default typeface and default colour.